The favourite-removal callback, and the code around it, does its null checks and its response-body match through helpers with unclear names, `Intrinsics.a` and `StringsKt.a`, whose meaning and argument conventions nobody can read off the call. This makes the success condition for removing a favourite hard to review. I want these calls to use the standard, self-describing Kotlin runtime checks, consistently across the project. Behaviour must stay as it is: null arguments still fail at once, and the same response bodies still count as success.

Today `onResponse` and `onFailure` reject a null `call`, `response` or `t` by calling `Intrinsics.a` with only the parameter name and then `throw null`. The body string from `k.m()` is checked with a two-argument `Intrinsics.a`. Removal counts as confirmed when `StringsKt.a(m, "1", false, 2)` or `StringsKt.a(m, "true", false, 2)` is true, and the trailing `2` has no clear meaning. Because these helpers are unclear, a reader has to guess that this is a case-sensitive substring test and that the other calls are null checks.

I'll switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Parameter guards become `checkNotNullParameter(value, name)`. The check on `m` becomes `checkNotNullExpressionValue`. The match becomes `contains(m, "1", false)` or `contains(m, "true", false)`. I'll keep the existing `throw null` after each guard so the control flow stays as it is. I'm keeping the success condition exactly as written, including the `"1"` case. Changing what counts as a confirmed removal is a separate decision, not part of this cleanup.

The same replacement has to happen everywhere the old helpers appear, so that nothing is left half-converted. That includes the add callback, the draft mappers and combiners, and the repositories. It also includes the places that call `e.c.b.g_2.a` instead, which probably do the same job. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down the following:
- A body containing `"true"` or `"1"` triggers `onFavoriteRemoved`.
- Any other body does not trigger `onFavoriteRemoved`.
- The match is case-sensitive.
- A null `call`, `response` or `t` still ends in a `NullPointerException`.